The category-and-filter bar no longer builds against the shared binding code. BindingManager.bindTwoWay now takes a BindingMode value from the bindings package rather than the old ui.bindings.BindingType, so both of the bar's calls to it no longer match. The bar also combines its search visibility with an RxJava call under an unclear name, m0, instead of the library's standard operator. The bar should compile against the current binding and RxJava APIs and keep behaving exactly as it does now.

The bar makes two bindings through bindTwoWay. It binds searchExpanded to viewModel.isSearchExpanded() as ONE_WAY, and it binds viewModel.searchTextState() to searchField.textProperty as TWO_WAY. Both pass a constant from ui.bindings.BindingType. BindingManager's bindTwoWay now declares a BindingMode parameter and compares it against BindingMode.TWO_WAY, so neither call type-checks. Separately, the method that merges the source visibility with the search-active state and searchExpanded calls Observable.m0 with three sources and CategoryAndFilterBar::combineSearchVisibility. The other binding files are moving the same unclear RxJava names to the standard ones: observeOn, subscribeOn, skip, first, onBackpressureBuffer and combineLatest.

The smallest correct fix is to switch the import to bindings.BindingMode, keep ONE_WAY and TWO_WAY as the constants passed to each call, and replace m0 with Observable.combineLatest. I would not keep the old enum around or add an overload that takes both types. That would leave two names for one concept while the rest of the codebase is converging on BindingMode. combineLatest with three observables and a three-argument combiner matches the existing call shape, so combineSearchVisibility needs no change. The null-viewModel branch still returns the source unchanged.

One thing to keep in mind is that combineLatest only emits once all three sources have emitted. That should hold here, since property observables probably replay their current value, but it is worth confirming. I also need to check the ONE_WAY branch of bindTwoWay, because only the TWO_WAY path reads clearly. A test should pin down three things: a change to the search text propagates in both directions, searchExpanded reaches the view model in one direction only, and the combined visibility reacts to each of its three inputs.